The recharge history screen no longer builds against the reworked wealth HTTP module. The order request's date fields have been renamed, and the wealth API singleton is now reached differently. Recharge history should still load the last 15 days of orders, with correct start and end dates.

Today `RechargeListPresenter` builds an `OrderParam` with the page and named `beginTime` and `endTime` arguments. Both are formatted as "yyyy-MM-dd", the start being `currentTimeMillis` minus 15 days. It then calls `WealthApi.instance.getRechargeRecord`. The module now exposes the date fields as `startDate`/`endDate` and the API through `WealthApi.getInstance()`, so both the named arguments and the property access break. I switch to the new names and the new accessor. I keep named arguments rather than passing the dates by position, because the withdraw list shows the risk: it mapped its end date into the start field and its start into the end. That presenter needs the same rename, with the values put back the right way round.

The window arithmetic stays as it is. The `1000L` keeps the product in Long, and only the day is kept. The recharge, withdraw and bill presenters all move to `getInstance()` too. Any other caller of `WealthApi.instance` or the old `OrderParam` names still needs a check. A test should pin down that the request's start date is exactly 15 days before today and the end date is today, so the start is never later than the end.